When a dependency definition's target has no sending port (for example `A.Name canDependOn A.Value as dep ;` with no send port), writing the RagConnect YAML model crashes with a NullPointerException. Instead, the model should still be written, with `targetPortDefinition` recorded as null.

`toYAML_compute` in `DependencyDefinition` builds a `MappingElement` and, for the last entry, calls `targetPortDefinition().toYAML()` directly. The existing comment already admits the problem. `targetPortDefinition()` is null when no sending port's target matches this dependency's target, so the dereference throws. That aborts writing the whole model file, even though the dependency is only a deprecation warning, not an error.

I'd rather not add an inline null check with its own branch. I'll use `safeCall(targetPortDefinition(), PortDefinition::toYAML)`, the same approach `TokenComponent.toYAML` takes. That keeps null handling consistent, and it should produce a null value in the YAML. I'll update the comment to match. The other entries are name strings and probably don't touch the missing port, but that still needs a look. The test should compile that dependency with no send port, expect exit code 0, and check that `out/RagConnect.yml` contains `targetPortDefinition: null`.